The first String argument on the network-call methods is named inconsistently. It shows up as `url`, `tempStr`, `cookie` or `str`, and none of these says what the value is. For the discovery screen's presenter, and across the HTTP layer, that argument should have one name that describes it, the request signature. Readers and callers should not have to guess whether they are passing an address, a cookie or a signature.

In the discovery presenter, `getFindFragmentData`, `toSign` and `getAppVersion` each take a `String url` and a `Map<String, String>`. They hand both straight to the matching `dataManager` call and then subscribe on `Schedulers.io()` and observe on the main thread. The contract interface uses the same `url` name, while the HTTP helper implementation calls the same slot `cookie`. The name `url` is probably misleading, since what travels through there is a signature string and not an address. I'm renaming the parameter to `signature` in the presenter, the `FindFragmentContract.Presenter` declarations, `HttpHelper`, `DataManager` and `HttpHelperImpl`, so every layer matches.

This is purely a rename, and I'm not wrapping the value in a new type. Java parameter names don't affect binary or call-site compatibility, so callers that pass positional arguments need no edits. The subscription logic and `showDialog` stay exactly as they are. I'll also update the Javadoc in `DataManager` and `HttpHelper` that mentions "url" so the comments don't contradict the code. Nothing should behave differently, so an existing compile and a presenter test that checks the arguments are forwarded unchanged to `dataManager` is enough.